The WikiPage serializer decides whether to write its optional fields (id, htmlContent, dateSaved) by calling an unclear method that takes only the descriptor. The decision should instead be made per element through the standard shouldEncodeElementDefault call with the element index. That way the encoder's defaults policy is honoured consistently with the other model serializers.

Right now WikiPage's serializer guards each optional element with output.A(descriptor2). Element 0 is id, skipped when 0. Element 3 is htmlContent, skipped when empty. Element 4 is dateSaved, skipped when it equals the value computed from GameUtils.now(). A(descriptor2) is an unclear name and passes no element index, so the encoder can't make a per-element decision. The other serializers in this set, such as PlayerColor, GmcpCharVitals, GmcpRoomInfo and ConnectionProfile, are moving to shouldEncodeElementDefault(descriptor, index), so WikiPage should follow the same form. Each guard gets the index of the element it writes: 0, 3 and 4. The negated form around dateSaved keeps its shape; only the call inside it changes. I'm not touching the comments or the default comparisons.

One thing still needs a look: whether A has any remaining callers or a definition that should go once everything is converted. The dateSaved default depends on the current time, so its round trip is fragile, but that isn't what I'm fixing here. A test should encode with defaults forced on and check that all three optional elements appear. It should also check that with defaults off, an id of 0 and an empty htmlContent are omitted.